When I delete a measurement from its own screen and return to the storm screen, the storm screen still lists, charts and summarises the deleted measurement. The storm screen should show the storm as it is currently saved in history, so the count, closest/farthest distances and later storm removal stay correct.

Right now the storm screen sets `storm` straight from the "stormJson" intent extra. That extra is a snapshot taken at launch, so it never sees later edits to the saved history. I want to read the saved list from "historyJson" in `sharedPrefs` instead, and pick the stored storm that corresponds to the launch storm. Matching on the whole storm or on its time alone fails once the first measurement is deleted, because the stored storm's time probably moves to its next remaining measurement. So I compare each stored storm's `getTime()` against the lightning time of every launch measurement. If nothing matches, or the launch storm or list is null, the existing dummy-`Storm` fallback still applies. Because `storm` is now rebuilt here, I also refresh the buddy text with `setBuddyText` so the summary follows the saved data.

The test should save a two-measurement storm and open its screen. It then deletes the first measurement via its screen and pauses and resumes the controller. After that it checks for one list entry and the message "1 measurements, the closest 2058m, the farthest 2058m". Finally it removes the storm from this screen and expects the history to be empty, which proves the storm was still found.